The Koin setup in initKoin no longer lines up with the code it wires up. The preferences module is imported from a stale package and called in an outdated way. Several view models (AppRatingDialogViewModel, CallActivityViewModel) are also built with named arguments that no longer match their constructors' parameter names. The app's dependency graph must compile and resolve again, with each dispatcher still injected under its correct qualifier.

Right now initKoin imports providePreferencesModule from a package called modules and calls it as a plain function that takes a PreferencesCoreKoinModule() argument. The preferences code now offers it from app.preferences.di, and it is called on a PreferencesCoreKoinModule instance, so I switch both the import and the call form. Next, the named arguments. AppRatingDialogViewModel expects ioDispatcher where I pass coroutineDispatcher. CallActivityViewModel expects defaultDispatcher and tracking instead of coroutineDispatcher and trackingService. The sibling modules (the network module, legacyFirebaseCommonModule and getKoinMainModule) are being brought in line the same way, so this file has to follow.

I change only names and keep every qualifier as it is. AppRatingDialogViewModel still gets named(Dispatcher.IO) and CallActivityViewModel still gets named(Dispatcher.DEFAULT). The existing comment warns that the DEFAULT name must match coroutineDispatchersModule, and an unqualified get() would not match the named definitions. I could switch these to viewModelOf and drop the explicit lambdas, but the qualifiers would then be lost, so I keep the lambdas. The order of modules in the list stays the same. The other view models in this file built with viewModelOf probably need a check against their constructors too. The best test is a Koin verify or checkModules run over the full module list, plus resolving CallActivityViewModel and AppRatingDialogViewModel. That confirms each one gets the dispatcher bound under the expected qualifier.